The real-name occupation certification screen wires its listeners and callbacks through helper classes whose names are vague or no longer match what they do. The permission request also hands its result to an opaque, unclear method. This makes the screen hard to follow, and it is out of step with the neighbouring screens that are being tidied the same way. I want every callback, listener and text watcher on this screen to go through clearly named helpers, and the permission result to be consumed through a readable subscription. The screen should behave exactly as it does now.

Right now the activity's setup does four things. `checkAuthStatus` passes an `AuthStatusCallback` to `ChannelRequests.getChannelAuth`. `initViews` asks the `d.h.a.e_2` requester for four permissions and hands the outcome to `PermissionResultCallback` through a method called `a`. `bindListeners` attaches `RealNameAuthOccupationSubmitListener` and `RealNameTextWatcher`. The image-selection branch passes an `ImageResultCallback` to `ImageUploader.onResultImageUrlList`. None of this is broken. The trouble is that the names are inconsistent and the permission hookup says nothing about what it does.

`EmptyBooleanAction` already exists to receive a Boolean and ignore it. I am moving it onto `rx.functions.Action1<Boolean>` instead of the unclear `i.b.b_2` type. That lets the permission chain end in a plain `subscribe(...)` call, which reads better than keeping `a` with a differently named wrapper. The remaining call sites move to `ChannelAuthSubscriber`, `SubmitClickListener`, `NameTextWatcher` and `ImageSelectCallback`. Each one keeps the same constructor arguments as the class it replaces. The upload callback still takes the activity, then `resultCode`, then `requestCode`, in that order, and `ChannelAuthSubscriber` still gets both the activity and the context. Getting the argument order wrong in the upload callback would quietly swap the two codes, so I will check that constructor signature carefully.

Several things still need a look. I need to confirm that the requester's return type really offers `subscribe` accepting an `Action1<Boolean>`. If it is an RxJava 2 type, an RxJava 1 action would not fit. I also need to make sure each renamed helper exists and is placed where the activity can reach it, and that the old classes are removed or still used elsewhere. Sibling screens get the same kind of renaming, for example `ProductQuestionReplyActivity` and `ProductCreateEditOrderProcessActivity`, so I will keep the naming style consistent with them.

Testing should pin down behaviour rather than names. Opening the screen should still trigger the permission prompt for storage, audio, location and camera, and nothing should happen on the result. The auth status should still load. Back, submit, the demo dialogs and the pickers should still respond. Edits to the name and job fields should still be seen. Picking an image should still upload to "attestation_module" and route the result with the correct request and result codes.